Test code for signing in as the resident is scattered. Tests call NossoCondominio.entrarComoMorador, and Financeiro carries its own copy of the same login steps. I want one shared resident sign-in helper in the common screen-helper class, so that every test suite signs in the same way.

The detail-post test opens a post after calling NossoCondominio.entrarComoMorador(). Financeiro also carries a copy of that flow. Its copy starts BackendServer from the seed file, builds LoginActivity, moves on to the tutorial, and fills in the resident's username and password. It then clicks the button and returns the ContainerActivity. Two copies of one flow will drift apart over time. Telas already holds the shared helpers such as abrir, esperar, backend and noMenu, so the sign-in belongs there. I want Telas.entrarComoMorador to be the only entry point, and I drop the copy in Financeiro. NossoCondominio probably loses its copy too, though that still needs a check.

In this test I switch the call to Telas.entrarComoMorador() and import Telas. The Robolectric import is no longer used here, so it goes. NossoCondominio is probably still used for other helpers, so its import stays. The other test suites need the same one-line swap, and where NossoCondominio is no longer referenced its import should come out too. For tests, it is enough that the existing suites still sign in and behave the same through the shared helper.